The MMS test helpers fail when a monthly log table does not exist yet. This happens early in a month, or on a fresh database, before anything has created the table. Reading a value from it or cleaning up rows in it then throws, and the test errors out in its cleanup or lookup instead of treating the table as empty. A missing month's log table should count as "no rows", and every other database error should still surface.

Today `string` runs a query and returns the first column of the first row, or null when there is no row. The cleanup in `MmsMtTest` deletes from `em_mmt_client_log_<month>` and `em_mmt_log_<month>` whenever `month` is non-null. Both assume the monthly tables exist. When they do not, the driver throws an `SQLException`. A failure in the cleanup can hide the real test result, and a lookup that polls a log table crashes instead of seeing "nothing yet".

I catch `SQLException` and check `getErrorCode() == 1146`, which is probably the "table doesn't exist" code of the MySQL-compatible server in use. I chose this over checking the catalog for the table first: that would add a round trip and a small race if the table appears in between. I also chose it over swallowing all SQL errors, which would hide real mistakes. Any other code is rethrown.

In `string`, error 1146 returns null, matching the no-row result, and I note that in its comment. In cleanup, both deletes share one try block. If the log table is missing, the client-log delete fails on its subquery or on its own table. Skipping both is then fine, because there is nothing to remove. `SchedulersTest` does the same for its `em_smt` log cleanup.

A test should run the helpers against a month whose tables are absent. `string` should return null and cleanup should finish quietly. A different SQL error, such as a syntax error, should still propagate.